The sign-in flow holds small pieces of needless indirection: single-use local variables, redundant casts, and vaguely named request maps. They make the screens and data sources harder to read than they need to be. Tidy these up in the email-step view model and its neighbours without changing any behaviour.

In `EmailStepViewModel.mapStateToUIModel` I compute `errorMessageHandler` from `mapStateToUIError(newState.studentIdState, newState.error)` and use it exactly once, as the `error` argument of `EmailStepUIModel`. The name suggests a handler object when it is just the UI error value. Inlining the call into the constructor argument reads more directly. The call takes the same inputs and evaluates to the same value, so the model is unchanged. `showPaymentError` stays a local because both the background drawable and the text color depend on it.

Similar cleanups come with it. The `context as SignInEmailListener` cast after an `is` check is redundant because of smart casting. An unused `val view` can go. The `arguments` getters can return straight from `getString(...)?.let`. The `PortalsLogin` request map is better named `authenticateUserRequest`. No behaviour should shift, so existing view-model tests that check the error mapping for payment-blocked, deactivated and ordinary sign-in states should pass unchanged.